The product review navigator still resolves its auth bottom-sheet title and subtitle for the LIKES and CHAT contexts through the old localisation string lookup. The rest of the app is moving to the newer localisation service. This screen should use the same formatted-string lookup so its dialog text is resolved the same way as the other auth sheets.

Today, ProductReviewNavigator2 switches on productReviewAuthDialogContext. For LIKES it fetches the CoreUiStringResource like-auth title and subtitle, and for CHAT it fetches the FeatureAuthorizationStringResource registration title and subtitle, all with this.localisation.getString. Any other value throws NoWhenBranchMatchedException. The sibling navigators, BottomAuthFragment, the password controller and the thank-you page are all being moved to formatString on LocalisationService. Leaving this class on getString would keep one caller tied to the old API. That would probably block retiring it.

I only swap the four calls to formatString and keep the same resource keys, so each context keeps its wording. The switch, the default throw and the break structure stay as they are. The type of the localisation field and how it is injected probably also need to become LocalisationService, as ProductReviewListingNavigator does; I still need to check that. A test should confirm that LIKES and CHAT still produce their respective title and subtitle strings through formatString when called with no format arguments.